On this screen, the back and close callbacks for the exceptional areas' two navigation decisions are rebuilt on every recomposition and never actually cached. They should be stored once and reused until their inputs change. This avoids needless allocations and keeps the callbacks handed to the child composable stable across recompositions.

Each callback follows the usual remember pattern. It reads `rememberedValue()`. If the `changed` check (or `changedWithKey` for the second one) is true, or the slot holds `composerEmpty`, it builds a new `Function0` that calls `function1` with `NavigationDecisionKind.primary` or `secondary`. The new lambda goes into the local variable, but it is never written back to the slot table. So the slot stays empty, and the next recomposition takes the creation branch again. Both `rememberedValue12` and `rememberedValue13` are new objects every time they reach `o0_2.d`, and that call can probably never skip.

The fix is to call `composerImpl25.updateRememberedValue` with the new lambda inside each branch, right after it is created. That matches how remember blocks are normally written. Both reads share the replaceable group that closes with `endReplaceableGroup(false)`, so order matters. Each write has to come right after its own read so the two values land in successive slots and do not overwrite each other.

A test should recompose with unchanged inputs and check that the same callback instances are passed on. It should also check that changing the `changed` or `changedWithKey` inputs produces a fresh lambda.